The profile fragment's compiled selection set is still built on Apollo's older compiled-selection classes: field builders, fragment builders, argument builders, variables, and the `notNull()` helper. Sibling selection objects, such as the sign-up and device-metrics ones, are being moved onto the project's own selection types and builders. Left alone, this file would expose a selection list of a different type from everything that consumes it, and would no longer line up with the rest of the GraphQL layer. Please move the profile fragment to the same selection model. The fields, nullability, arguments and type-conditioned branches must stay exactly as they are today.

Right now `ProfileFragment` builds a private `fields` list of `CompiledSelection` and exposes it through a `@JvmStatic` property with the JVM getter name "ProfileFragment". Every field goes through `CompiledField.Builder(...).build()`. Non-null types are wrapped with the `notNull()` extension, and nested objects use `.selections(...)`. The `icon.image` field takes an argument built with `CompiledArgument.Builder`, bound to `CompiledVariable("profileIconSize")`. The union-like `publicIdentityConfiguration` and `handleConfiguration` branches use `CompiledFragment.Builder` with type conditions. String fields call `StringType.type()`, while every other scalar goes through its `Companion`.

I need to change this because the neighbouring selection objects are switching to a different selection vocabulary. In that vocabulary, fields come from `g_2.a_2(name, type)`, arguments are set with `.b`, sub-selections with `.d`, and the field is finished with `.c()`. Arguments come from `f_2.a_2(...)`, with `.b(Variable(...))` and `.a()`. Non-null wrapping is `h_2.b(type)`. Fragments use a `FragmentSelection.Builder` that keeps the named `.selections(...)` and `.build()` methods. If this file keeps returning `CompiledSelection`, whatever assembles the profile query from these lists probably won't type-check against the others. So the exposed property becomes `List<Selection>`, and the getter name stays "ProfileFragment" so Java callers are untouched.

I'm keeping the change mechanical rather than restructuring the tree. The doc comment on `fields` makes a contract: each branch's fields must exist on the schema type named in its condition. The safest way to keep that contract is to preserve every name, nesting level and type condition one-for-one. I'll also move the `StringType.type()` calls to `StringType.Companion.type()`. That matches how the other scalars are referenced and keeps the file uniform. It shouldn't change the type produced, though I should confirm that.

Nullability is the easiest thing to get wrong here. The non-null fields are `guid`, `userId`, both `__typename` fields, `isHandleRequired`, `preferredLanguageForGame` and `defaultLanguageForGame`, and each needs an `h_2.b(...)` wrapper. Every other field must stay nullable. The builder method names are short and easy to swap, so I'll be careful with them. On a field, `.b` takes arguments, `.d` takes sub-selections and `.c` finishes. On an argument, `.b` takes the value and `.a` finishes. Mixing these up could still compile and silently drop the `profileIconSize` binding. The fragment builders keep `.selections().build()`, so the file ends up mixing both styles. That is intentional, not an oversight.

Other things need checking too. Some sibling files import `FragmentSelection`, `Selection` and `Variable` from a `selection` package, but the signup-account file imports them from `compiled`. I need to confirm which package is canonical and that this file uses the right one. Consumers of `ProfileFragment.ProfileFragment` probably need their declared types updated from `CompiledSelection` as well. The import block also changes: the six Apollo imports go, and the three short builder imports plus the selection types come in.

A test should pin the whole tree down. It should check the field names in order, and that exactly the listed fields are non-null. It should check that `image` carries a single argument bound to the variable "profileIconSize", and that `url` sits beneath it. The test should also verify the four fragment type conditions ("UPIConfiguration", "UPIHandleConfiguration", "FeatureConfigurationUnavailable", "FeatureUnavailable" where each applies) and the `__typename` field in both polymorphic selections. Finally, it should confirm that the list exposed through the "ProfileFragment" getter is the same one.